In StaffPrivateInfoActivity, the helper that works out how many lines a table row needs is named measureStatus. The name suggests it deals with a status value, which misleads anyone reading the row-layout code. It should have a name that says it measures line count. Nothing about the layout should behave differently.

In StaffPrivateInfoActivity, the row-building loop calls measureStatus(textView.getPaint(), map) once per row, on the first cell, when maxLine is still 0. The result is passed to setLines for every cell, so all cells in the row get the same height. The method's own comment shows what it does: it divides text width by the column's width units, then by size, adds 1, and returns at least 1. That is a line count, and "status" hides this. StaffResumeInfoActivity has a helper of the same name and the same flaw, so I'll rename both to measureLines so the two activities match.

This is a rename only. The signature stays (Paint, Map), and the body and the maxLine == 0 guard are untouched. The one call site in this file has to follow the new name. Because the method is private, no other class can depend on it. Layout results should be the same as before. There is no real new behaviour to test, but compiling both activities confirms that no call site was missed.